The remark dialog has the tag-input focus handling and the selected-tag child-click handling written as inline lambdas inside RemarkDialogInit. Separate listener classes for these already exist, but they forward to a RemarkDialog2Binder and type the shared response list as a read-only List. They should be the listeners the dialog actually uses, so this logic lives in one place.

Right now RemarkDialogInit wires etTag's focus listener and adapterSelected's child-click listener as lambdas. On focus loss the focus lambda runs confirm and then refreshHeader. The child-click lambda handles iv_del by moving the tag back to the repository and, for recommended tags, to the recommend list, then refreshing the header and tags. It handles tv_edit by opening an input dialog. Meanwhile RemarkItemChildClickListener does none of this itself. It only forwards its stored state, plus the view and both positions, to RemarkDialog2Binder.onRemarkItemChildClick. RemarkFocusChangeListener likewise forwards to RemarkDialog2Binder.onRemarkFocusChanged. I want RemarkDialogInit to own those static handlers and to install these listener objects itself, instead of keeping a parallel binder around.

In this listener I point the call at RemarkDialogInit.onRemarkItemChildClick. I also change respList to Ref.ObjectRef<MutableList<BillTag>>, because the dialog's respList probably holds a mutable list and the edit path may change it. Keeping it as a Ref still means the callee reads the current element at click time. The focus listener needs the same two changes. RemarkDialogInit needs the BaseQuickAdapter import and must declare the static entry points with a matching argument order. A test should check that deleting a recommended tag puts it back into both the repository and the recommend adapters. It should also check that losing focus confirms the typed tag.